The channel list code builds its rows with its own entry types and helper calls: ListEntry with EntryType for each row, and Appenders and Equality for list and equality helpers. The rest of the app's list-producing sources, such as the channel content loader and the GIF content source, are moving to the shared universal-list item model and the standard Kotlin runtime helpers. ChannelListViewModel should produce the same row type as its peers. The shared list adapter can then render its subchannel and network-state rows without a separate type. Behaviour and the order of rows must stay exactly as they are now.

Today ChannelListViewModel builds a list of ListEntry objects. Each channel becomes a Subchannel entry with span 1. Channels whose position calls for a tint become a ChannelAndColor, which keeps the RGB bits of the tint and replaces the alpha byte. The clear path publishes a single NetworkState entry sized by networkStateSpan. The refresh path returns early when the state equals running or runningInitial, when content is disabled, or when hasMore is false. Otherwise it publishes a NetworkState row in front of the built entries. Index overflow goes through Appenders.throwIndexOverflow, and equality goes through Equality.areEqual.

The need comes from the surrounding code. ChannelContentLoader and GifContentDataSource are switching to SmartItemData and SmartItemType. They are also switching to CollectionsKt for listOf, throwIndexOverflow and plus, and to Intrinsics for areEqual. If this view model kept emitting ListEntry, anything consuming its items LiveData next to the other sources would see two different row types. So I am replacing the row type and enum with SmartItemData and SmartItemType. Each call keeps the same arguments: type, payload and span. I am also swapping the helper calls for their kotlin runtime counterparts. These are drop-in: listOf of one element where singletonList was used, areEqual for areEqual, and throwIndexOverflow followed by the existing throw null.

I am keeping ListConcat.plus for joining the state row and the entries. It does the same job, and the goal here is the row model, not every helper. Another source does use CollectionsKt.plus, so unifying that could come later. I also need to check that SmartItemType defines Subchannel and NetworkState with the same meaning. I also need to check that whatever reads these items, probably the shared adapter, expects SmartItemData. Other sources and callers of EntryType probably need the same migration, and those still need a look.

Tests should pin down the behaviour that must not move. Clear should yield exactly one NetworkState item with runningInitial… more precisely, with the state passed in and the networkStateSpan span, and it should set hasMore to false. Refresh should put the running state row first and then the Subchannel items in channel order. The tinted alpha computation should be unchanged. Refresh should be a no-op while running, while runningInitial, when disabled, or when hasMore is false.